Ticking "Jovem" in the parameters today brings up the young farmer's own exploration account, but no page where the young farmer enters the sales, subsidies and costs of the agricultural and tourism production, nor a financing plan. The young farmer's production data only exist as data with nowhere to be typed. Those values should be entered on their own pages and flow into the young farmer's account under the right rubrics, with tourism costs kept apart from agricultural ones. A financing plan for the young farmer should appear too, and all of it must survive saving and reopening a file.

Today `CBTabela_ProdJAgr` is built against a page named "ProdJAgr" and `CBTabela_ProdJTur` against "ProdJTur". Its own comment says there is no known grid and it is only XML data. If `fmeFrame.Paginas.getPage` finds no such page, the constructor returns early and `started` stays false. So the young farmer's production has no visible home. The page list for the Jovem option goes straight from FinancAgr to ProdAgr and from RentAgr1 to RentAgr2, with nothing for the young farmer's revenue.

I want the two production tables to hang off real pages, RentJAgr and RentJTur, modelled on the existing RentAgr1 layout. They act as the XML parent of the sales, subsidies and costs grids. Reusing `Frame_RentAgr1` is cheaper than a new frame, but that page carries a processing-costs section and complementary costs that make no sense here. I hide `prod_sec` and `jPanel_CustosComplementares` when the table attaches. The Jovem option should also load FinaJovem after FinancAgr.

The awkward part is the account itself. Both cost grids report to `RentJovem` as rubric 51, so without intervention the tourism costs would overwrite or merge with the agricultural ones. In `CBTabela_RentAgr.on_update_rentab` I intercept the case where the target is `CBData.RentJovem`, the rubric is "51" and both `CustosJAgr` and `CustosJTur` are started. I push the tourism values to "55" first, then continue with the agricultural values for 51. The nested call uses "55", so it cannot loop back into this branch. If only one of the cost tables is started, behaviour stays as it is now.

The year columns of these grids, like those of `AniJovem`, depend only on the application year. In `CBRegisto_DadosGerais` the existing check enables `AniJovem` input once `ano_cand` is filled. I broaden it to also enable `VendasJAgr` and `VendasJTur` when they are started. A semi-transparent overlay helper in `DefaultFrame` lets a page block part of itself with a message until its prerequisites exist, and it absorbs mouse clicks. Once the year and locations are filled, the tourism page's overlay should have zero width.

The investment side of the young farmer has no page of its own. FinaJovem's year columns still need to span from the application year, 2013 in the test, to 2015, with zero investment per year. Its validation should then complain that for 2013 the total of the sources does not match. That check guards against the year range silently collapsing.

The test should pin down several things. First, the exact page order under Jovem, now including FinaJovem, RentJAgr and RentJTur. Second, that two lines in each of VendasJAgr, SubsidJAgr, CustosJAgr, VendasJTur and CustosJTur sum into `RentJovem` rows 0, 1, 2, 6 and 10. For those rows the expected values are 200/2000, 400/4000, 800/8000, 600/6000 and 1000/10000 for `ano_p`/`ano_1`. Third, that the two new pages validate clean. Fourth, that FinaJovem's column 4 is headed 2015, with `val_3` zero and the 2013 sources message. Finally, after `gravar`, `CBData.clear()` and `abrir`, the locations, tourism activity, a subsidy value, rubric 55's value and a FinaJovem cell must come back intact.